The card-selection step of vehicle registration no longer fits the screen that hosts it. The registration now runs inside the my-car activity, not under a parent fragment, and the payment-selection base screen and its item and view-model types have moved on. So this step reaches for the wrong owner and the wrong shared state. Tapping Skip should first ask for confirmation and leave the flow only if the user agrees; today it jumps straight to adding a card. With no saved card, the user should land on the empty-wallet screen that offers to add one. The chosen card must carry through to registration.

Today the fragment assumes it lives under a parent fragment. Its view model is a PasswordViewModel resolved with `requireParentFragment()` as owner and built with `parametersOf(this)`. The chosen token id rides in that model's `passwordError` LiveData, a name that says nothing about what it holds. A second, parent-scoped CarSelectionTracker also gets the id through `select`. All the navigation casts `requireParentFragment()` to CarRegisterNavigator. The skip result key comes from casting `parentActivity.appConstants` to AppConstants, and the existing comment warns that this cast throws if the constants are some other type.

The registration's host is now MyCarActivity, which implements CarRegisterNavigator and owns a CarRegisterViewModel. So every `requireParentFragment()` cast is wrong: there is no registration parent fragment that is the navigator. I switch those calls to `requireActivity()`. For the shared form I use `activityViewModel()` for a CarRegisterViewModel, so this step, the activity and the later registration screen share one instance. I drop the parent-scoped tracker and the password model. For the selection itself I use the base fragment's own `getViewModel().selectedPaymentId`, which drives the submit button. `onItemClicked` then writes the id both there and into `selectionStore.setSelectedPaymentId`. I keep the two places because the button state belongs to the list screen, while the form outlives it.

The base class has changed shape, so the overrides follow it. Items are PaymentItem, not TicketInfo. Back handling is a `backEnabled` property, not `isBackEnabled()`. The subtitle view is `subtitleTextView`. `updateDescription` and `selectedItem` are no longer what I call. Submit reads `selectedPaymentId.value`, the same value that enables the button, so what the user sees enabled is what gets sent. The skip key becomes `parentActivity.appConstants.REQUEST_KEY_SKIP_PARKING_PAYMENT_DIALOG` with no cast, which removes the throw the old comment warned about.

Skip is a behaviour change. The right button now opens the skip dialog through `actionShowSkipDialog`, passing the same request key the result listener waits on. Only a positive answer in that dialog sends the user home through `backToHome`. The empty-wallet fragment gets the same treatment, so Skip behaves the same on both card steps. Its add button keeps leading to `navigateToAddPaymentMethod`. In the activity, the add-card URL now opens in the app, and on success the activity navigates back to this selection screen when the current destination sits in the vehicle-register graph.

For the empty case I override `showPaymentMethods`. After the base class shows the list, if no method has a positive id, I navigate to the empty screen. Negative ids are the in-app ways, and a null id counts as 0, so neither counts as a saved card. The guard is strict, so a list of only in-app ways still redirects. MyCarPaymentSelectionFragment gets the same rule. One thing to check is whether `showPaymentMethods` can fire more than once while the screen is current, because a second navigate to the empty destination would stack it twice. I also need to check that the navigation graph defines `actionShowSkipDialog` and `actionToEmptyPayment` from this destination, and that the Koin module supplies CarRegisterViewModel.

Tests should pin down the following. Submit is enabled exactly while `selectedPaymentId` is non-null. A click stores the id in both places, and submit passes it to `navigateToVehicleRegister`. Skip opens the dialog instead of leaving, and only the dialog's result under the skip key calls `backToHome`. A list with only negative or null ids goes to the empty screen, and one positive id keeps the list. Hardware back stays disabled throughout.